In the map screen's helper that turns a vector drawable resource into a map marker icon, the local drawable is called `background`, though it is the marker image itself and not a backdrop. The name misleads anyone reading or changing the marker code. It should be renamed to say what it holds, with no change in behaviour.

Right now `bitmapDescriptorFromVector` loads the drawable with `ContextCompat.getDrawable` and stores it in a local named `background`. It sets its bounds to the intrinsic width and height, since a drawable draws only inside its bounds and the default bounds are empty. It then creates an ARGB_8888 bitmap of the same size, draws into it through a `Canvas`, and returns `BitmapDescriptorFactory.fromBitmap`. Nothing else is drawn onto that canvas, so "background" does not describe it. It is the vector drawable being rasterised, and I'll call it `vectorDrawable` to match the `vectorDrawableResourceId` parameter.

This is a rename of a local variable only. Every use inside the method has to change together: `setBounds`, all four intrinsic-size calls, `createBitmap` and `draw`. The bitmap config and the order of calls stay the same, so marker output does not change. Existing behaviour is kept, including the null drawable case. A test only needs to confirm the marker icon looks the same as before.